The injected presenters in the bank and subsidy activities have meaningless numbered names such as presenter4, presenter6 and presenter30. In BankApplyActivity the presenter is also returned by an accessor misleadingly called onLoginSuccess, which has nothing to do with login. The names should say plainly what each thing is, and each activity should stay functionally the same, so the code is easier to read and maintain.

In BankApplyActivity the Dagger-injected ApplyPresenter field is named presenter4. createPresenter returns it through a public nullable method named onLoginSuccess, and the submit path calls presenter4.submitApply with cityBean, the displayed amount text and bankInfo. I rename the field to presenter and the accessor to getPresenter, matching ApplySubsidyActivity, which already exposes getPresenter. The class Javadoc mentions presenter4, so it changes as well. The existing comment about the presenter being null until appComponent.inject(this) runs still holds, because the timing does not change.

I considered deleting the accessor outright and returning the field directly, as I do in SubsidySearchActivity. But getPresenter is public, so callers may exist, and I need to search for any remaining uses of onLoginSuccess before anything goes. The Dagger component probably injects by field type, so the rename should not affect injection, but that is worth confirming. The same cleanup applies to presenter6 in BankFunctionActivity and presenter30 in ApplySubsidyActivity. A build plus a quick check that createPresenter still returns the injected instance is the main thing to pin down.